The route class for the order details screen calls parameter and equality helpers through `Checks`, and its companion takes a `ConstructorMarker`. These names do not match the Kotlin runtime classes that the rest of the code is moving to, and other route, filter, query and cache classes are being updated the same way. I want this class to use the standard Kotlin runtime helpers for null-parameter checks, equality and the companion's marker constructor. The goal is for it to build against the same runtime as its neighbours, with no change in behaviour.

Right now `OrderDetailsScreenRoute` guards its public entry points with `Checks.checkNotNullParameter`. These are the constructor that takes a `Payload`, the serializer's `deserialize` for the decoder, and `serializeRoute` for the encoder and the value. `equals` compares the payload with `Checks.areEqual`, and the nested `Companion` has a secondary constructor taking a `ConstructorMarker`, which just delegates to `this()`. Sibling classes such as the product review filters, the viewed-products query and the HDFS event cache are switching to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Unit` and `CollectionsKt`. If this file keeps the old helper names, it stays tied to a layer everything else is dropping.

I'll import `Intrinsics` and `DefaultConstructorMarker` explicitly and swap each call site one for one. I'll keep the same argument strings ("payload", "decoder", "encoder", "value") so any failure message reads the same. I'm not inlining the null checks or replacing `areEqual` with `Objects.equals`, because matching the sibling classes keeps the codebase uniform. `Intrinsics.areEqual` should also treat nulls the same way the current helper probably does. The companion keeps its marker overload, because a static field probably calls it with a null marker. Only the parameter type changes.

Whatever else still names `Checks`, `ConstructorMarker` or `UnitValue` needs a look, both the call sites of the `Companion(...)` overload and the files not yet converted. Leftovers would break compilation once the old classes are gone. For tests, passing null as the payload should still throw. Two routes with equal payloads should still be equal, and a serialize-then-deserialize round trip should give back an equal route.